The WeChat login and bind code has callback and helper names that tell you little. Examples are onSuccess3, afterWechatLogin, exchangeCode and onLoginData. Reading the flow from WXEntryActivity to WechatBindActivity is hard. The names should say what each step does, and login behaviour should not change.

WechatBindActivity calls WechatAuth.bindWechat with a LoginCallback. It overrides onSuccess3 there, and that name says nothing. After fetching user info, it hands off to WXEntryActivity.afterWechatLogin. WXEntryActivity uses the same LoginCallback, but with onLoginData and onBindTicket. The two paths that end in a logged-in user therefore look unrelated. I'm renaming to intent-revealing names. The callback becomes onLoginSuccess and onBindRequired. The helpers become isValidState, clearPendingState, loginWithWechatCode and loadUserInfo with AuthResultCallback. The hand-off becomes completeWechatLogin. Both activities then read the same way.

This is a pure rename, so no logic changes. The markFirstLogin read, the toast and the hand-off stay where they are. The risk is missing a caller. Because these are overrides of interface methods, the compiler catches a stale name only if the interface declaration changes too. The declarations in WechatAuth and WXEntryActivity need updating, and I still need to grep for any other implementers. Tests should confirm that the bind success and login success flows still reach completeWechatLogin with the same selectGrade value.